Several fragments, login among them, build their lazily created objects (presenters, adapters, controllers, login managers) through a project-local lazy holder with an unclear name, ta.i_2. Those fields should use Kotlin's standard lazy type so the code reads plainly and follows one familiar convention.

Right now LoginFragment keeps presenterHolder as a ta.i_2 built around a PresenterProvider. That holder type has an unclear name and says nothing about what it does. RegisterFragment, NewsDetailFragment, InkListFragment, CompareFragment and SubCategoryListFragment use the same holder for their login manager, gallery adapter, controller, adapter factory, and adapter and controller fields. The provider classes already act as initializers. So I am swapping the holder for kotlin.Lazy, created with LazyKt.lazy, and leaving the providers alone. I am not writing a new wrapper, because the standard type already exists.

What matters is that these values are still built on first access and not in the constructor. Several comments depend on that. The controllers call getViewModel(), which needs the factory that onCreate assigns. The CompareFragment adapter calls requireContext(). I still need to check that the single-argument lazy acts the same way as ta.i_2 in all the ways callers rely on. I also need to check that every getValue() call site compiles against the Lazy interface. A test should confirm that no provider runs before its first access, and that each provider runs only once.